The course journey tests stop too early. The dashboard test never opens the course announcement from Resources to check that it says "Welcome to the course!". The note-deletion test checks the store but never checks that the deleted note's text leaves the screen. Both gaps should be covered so that regressions in what users actually see get caught.

In CourseJobsTest, the dashboard journey stops after checking that CourseDashboardActivity shows "Introduction" and "Storage". Whether the course announcement can be reached and read goes untested. I will extend it: tap "Resources", then the entry labelled with R.string.announcement_title, and assert that "Welcome to the course!" appears in app.texts(). I use the string resource, not a literal, so the test follows the app's own label. The announcement body probably comes from the fake portal's data, which needs a look.

The note-deletion journey asserts only that portal.store() no longer holds "n-course-test". That proves the backend call but not that the list refreshes. I will add assertFalse that the texts still contain "Zones sit in regions", presumably that note's content. assertFalse may need an import if the file lacks it. The other journey tests get similar on-screen checks, so this stays consistent.